The connected-car "closest station" screen is out of step with the shared code it depends on. The base activity lifecycle hooks, the network-state callbacks, the connected-car utility getters, the location helper and the payment-business calls have all been renamed or unified, and this activity still uses the old names. As a result it no longer builds, and it could fall off the lifecycle callbacks. The screen should be brought in line with the current APIs. It should behave exactly as before: same layout and background, same analytics events and labels, same navigation, offline-button and payment flow.

This activity overrides the base connected-car activity's `create` and `resume` hooks and its `onNetworkAvailable`/`onNetworkUnavailable` callbacks. Those callbacks hide or show `secondaryButton`. It also calls `ConnectedCarUtils.getBackgroundResource()` for the background image and `ConnectedCarUtils.getAnalyticsLabel()` as the label on every GA event: show nearest station, navigate, no native navigation, and no station found. It reads the position through `ConnectedCarLocationUtils.getLocation(this)`. On the payment side it registers `MppPaymentBusiness.setPaymentMethodsListener` before calling `fetchPaymentMethods(true)`, and it checks a method with `checkPaymentMethod` and a `PaymentMethodCheckListener` whose `onResult` opens PIN verification.

The base classes and helpers now use the names `onCreateInternal`, `resumeActivity`, `onConnected`, `onDisconnected`, `getBackgroundImage`, `getVehicleMake`, `getLastKnownLocation`, `setLoadCallback` with `PaymentLoadCallback`, and `refreshPaymentMethods`. The availability check is now a single `checkPaymentMethodAvailability` with an `AvailabilityCallback` and `onAvailabilityChecked`. The transaction-confirm activity already moves from its own `checkPaymentMethodAvailable`/`AvailabilityListener` onto that same call, so this screen should use it too rather than keep a second variant. The sibling connected-car activities, the cancelling and safety-tutorial screens, get the same hook and getter renames. This one has to match them.

I am doing a straight rename and not adding compatibility shims that forward old names to new ones. Shims would leave two names for each lifecycle step, and a subclass could override the wrong one and silently never run. Every override here keeps `@Override`, so a missed rename becomes a compile error and not a dead method. That is the main guard for this kind of change. For the same reason I keep each `super.` call pointing at the renamed parent method, so base setup still runs first in `onCreateInternal` and `resumeActivity`.

Some ordering has to survive the renames. The payment load callback must still be registered before `refreshPaymentMethods(true)`, because the existing comment notes that the fetch reports back through it. The no-station branch keeps its quirk: only `NO_STATION_FOUND` clears the pending payment, and `REQUEST_FAILED` leaves it unchanged. `resumeActivity` still has to show the offline button, since the network callbacks only report later changes. The availability callback keeps its single boolean and still opens `ConnectedCarMpVerifyPinActivity` on true.

One point still needs a look. `getVehicleMake()` replaces `getAnalyticsLabel()` as the GA label here, and in the cancelling screen it also replaces `getAnalyticsInfo()`. I should confirm it returns the same string, probably the car make, or the analytics labels change meaning. The same goes for `getLastKnownLocation`: the nearest-station request should get the coordinates it got before, including when no fix is available.

For testing, the first check is that the project builds with all overrides resolving. Behaviourally, I want these pinned down:
- After resume while offline, the secondary button is visible.
- `onConnected` hides the secondary button and `onDisconnected` shows it.
- The nearest-station GA events carry the vehicle-make label.
- A station lookup uses the last known location.
- When logged in with a stationary vehicle, the payment callback fires from the refresh.
- A failed availability check does not open PIN verification.